The shared list that holds the coupon rules from the last rule download is named searchResults in CategoryIndexes. The name says it holds search results, which misleads anyone reading the parser or the tests. The list should be renamed so its name says it holds coupon rules. Its contents and the parser's behaviour must stay exactly as they are.

CategoryIndexes declares a static final ArrayList of SearchResult. Its doc comment already calls it the coupon rules of the last rule download, but the field is named searchResults. CouponRuleParser clears that list first, then adds combination rules, then individual rules. Its class comment also says it loads rules into searchResults. A reader of the parser would expect a search feature, not rule storage. I am renaming the field to couponRules. I am keeping the element type SearchResult, because changing that type would touch every producer and consumer and is a separate question. The field stays public, static and final, and I am not wrapping it in an accessor, so every use site keeps the same shape.

Every reference has to move together, or the build breaks. That means the clear and the two add calls in the parser, the parser's class comment, and the size assertion in RequestManagerTest, which expects 3 rules, including the individual one without ranges. Any other reader of CategoryIndexes.searchResults in the project still needs a search before I finish. No test needs to change beyond the rename: the existing assertion already pins the count and the ordering behaviour still holds.